The distribution job tests are unreliable and repetitive. Reporting a customer from a project, a layout or a unit repeats the same steps in several tests, and each time they wait only for the "添加成功" message, which does not prove that a new report went out. The filter test clears both filters without ever checking what the area filter alone returns. The paging test can pull for more before the first ten rows are actually shown. I want these tests to wait for what really happened and check the area-only result.

Two tests report a customer by hand right now. They click `add_customer` on the source screen, wait for `CustomerAddActivity`, type the phone, name and note, click its `add_customer`, and wait for "添加成功". In `aCustomerReportedFromALayoutThenAUnitGetsTheUnit` this runs twice in a loop, once from a layout and once from a unit, and each pass ends with a bare `lastMessage()` call. That call probably exists to clear the previous toast so the second pass does not match the first pass's message. That is fragile. The only signal that the second report happened is a message the first report has already shown.

I'll move the steps into one private helper, `addCustomer(from, mobile, name, note)`. It should also prove that a request was sent. It reads `sent("distrib.houseaddclient")` before clicking submit, then waits until `sent` returns a different object, and only after that waits for "添加成功". The check uses identity (`!=`) because what matters is that a new `Request` was recorded, not how it compares to the old one. It also works when no report has been sent yet and `before` is probably null. The helper returns the `CustomerAddActivity`, since `d13ReportsACustomerForAProject` still uses `add` after the report. With the request check in place, the loop no longer needs `lastMessage()`. The stored-customer assertions stay the same: the project report has fid 302, and customer 3's report is checked after the layout-then-unit pair.

I could have kept the inline code and only added the request wait in each test. That would copy the same fix twice and let the copies drift apart. A helper keeps one definition of "a report went through".

In the filter test, the code asserts the empty state with "90-120㎡" showing in `area_name_tv`. It then clears the area filter first and the type filter second, and waits for five rows, so no point in the test checks the area filter on its own. I'll swap the order. Clearing `type_rl` with `pick(-1)` first should bring the list back. I'll wait until `property_list_lv` is visible again and assert that row 1's first column is "东方名城". Then I clear `area_rl` and still expect five rows. The row index and project name need to match the fixture data, which I'll check in the test setup before relying on them.

The paging test waits with `waitForRows(list, R.id.property_list_lv, 10)` before calling `pull(pull, true)`. I suspect that helper counts adapter rows rather than laid-out views. If so, the pull can fire before the list has measured its children, and the next page may not load reliably. I'll wait instead until `list(list, R.id.property_list_lv).getChildCount() == 10`, so the ten rows are really on screen before the pull. The later check for fifteen rows can stay as `waitForRows`.

After these changes, the tests should establish three things. Each report sends its own `distrib.houseaddclient` request, including the second pass in the loop. The area filter alone returns the expected list. Paging starts only after the first page is laid out. I also need to make sure nothing else in the file relied on the `lastMessage()` side effect that is going away.